The WeChat pay callback activity is written against an older WeChat SDK whose classes and methods have unclear single-letter names. That makes it hard to read, and it does not line up with the WeChat open SDK the app should build against. The activity should work with the current open SDK's public API. It must keep its current behaviour: receive the pay result, log the error code, and show the success, cancel or failure dialog. Pay results must keep reaching the user after the SDK update.

Right now the activity implements an interface named `b` and gets its API object from `e.a(this, "YOUR_WECHAT_APP_ID")`. It passes both the launch intent and any new intent to `api.a(...)`. Two overloads of `a` act as the request and response callbacks. In the response callback, `resp.a` is read as the error code and `resp.a()` as the response type. None of these names say what they mean. If the project is moving to the open SDK under `com.tencent.mm.opensdk`, this file stops compiling, because those packages and classes will no longer be there. Other files change as well, probably the SDK library itself and any other WeChat entry activities, and those still need a look.

The fix is a direct mapping onto the open SDK's public names. `IWXAPIEventHandler` replaces `b`, `IWXAPI` replaces the API field type, and `WXAPIFactory.createWXAPI` replaces `e.a`. `handleIntent` replaces `api.a` in both `onCreate` and `onNewIntent`. `onReq(BaseReq)` and `onResp(BaseResp)` replace the two `a` overloads, and inside the response callback `errCode` and `getType()` take over from the field and method. I am deliberately not reworking the logic while swapping the API. `onNewIntent` still calls `setIntent` before handling the intent. `onReq` stays empty. The placeholder app id string stays as it is.

I keep the type check as the literal 5, with its existing comment, rather than switching to a named SDK constant. That keeps this a pure API migration, though a named constant could come later. The branching has to stay exactly the same. An errCode of 0 shows the success dialog with `HomeReturnClickListener`. An errCode of -2 shows the cancel dialog with `CancelClickListener`. Any other value goes to the failure dialog. A response whose type is not 5 shows nothing and leaves the activity open, as the class comment says.

A test should build a `BaseResp` with type 5 and errCode values of 0, -2 and something else such as -1, and check that the matching dialog message appears. A response with a different type should show no dialog. It should also confirm that `onNewIntent` makes `getIntent()` return the new intent and that the intent is passed to `handleIntent`.